The photo upload in CameraServer no longer matches the upload callback interface. That interface's methods are now called onSuccess, onFailure and onProgress, where they used to be onUploadSuccess, onUploadFailed and onUploadProgress. Until the overrides are updated the class won't compile, and photo upload results never get back to the caller.

CameraServer uploads photos through UpDownLoadImpl.uploadFiles and passes an anonymous UpDownLoadV2Callback. It overrides onUploadSuccess(ossUrl, orderId, localUrl) and onUploadFailed(url, path), and both of these post their work to a MainHandler. It also overrides onUploadProgress(url, path, percent), which only writes a debug log. Other callback interfaces in the project are probably being moved to shorter names like onSuccess, onFailure and onProgress. UpDownLoadV2Callback probably follows the same pattern, which would mean these overrides no longer match anything.

The fix is to rename the three overrides and keep the parameter lists and method bodies exactly as they are. That way the main-thread posting and the error message text stay unchanged. I still need to check the interface to confirm the new names and that the parameter types match, including which parameters are nullable. I also need to look for any other implementers of this callback. A test should confirm that success and failure both still reach the main handler with the same arguments.